The wifi strength check in KaoShiMoLi treats the exact boundary readings -50, -70 and -80 dBm as no signal, returning 0. A reading of exactly -50 or -70 should show as 较强 or 较弱, not as missing wifi. This matters because those are common RSSI values, and the check wrongly marks the environment as failing.

Right now each band in the RSSI check uses strict bounds on both sides: above -50 and below 0 gives 4, above -70 and below -50 gives 3, above -80 and below -70 gives 2, and above -100 and below -80 gives 1. So -50, -70 and -80 fall into no branch, and mStrength stays 0. The code comment even notes this, but it is a gap, not a design. I'll make the upper bound of the lower three bands inclusive. Then -50 maps to 3, -70 to 2 and -80 to 1, and only 0 and above or -100 and below return 0. I won't widen the top band to include 0, since 0 probably means no real reading. I'll rewrite the comment to match.

The existing test uses mid-band values, -75 and -60, which never hit the edges. I'll change them to -70 and -50 and expect 较弱 and 较强. That pins both inclusive boundaries without having to add new screen assertions.